The quantity field crashes the screen when the user types something that isn't a clean whole number. Examples are a number with surrounding spaces or a value too large for an int. Such input should be treated like blank input, so the price labels update without the app crashing.

Right now onTextChanged trims the text only to decide whether it is blank. It then passes the untrimmed str to Integer.parseInt. Input like " 3" passes the blank check, but parseInt rejects the leading space and throws NumberFormatException. Nothing catches it, so the watcher crashes. The same happens for input parseInt can't handle, such as digits that overflow an int or stray non-digit characters, depending on what the field allows.

I keep the trimmed string in a local variable and parse that instead of str. I wrap the parse in a try/catch that falls back to -1, which is the value the blank branch already passes to updatePriceLabels. I could instead validate with a regex before parsing, but catching the exception also covers overflow without a separate range check. Tests should cover padded numbers parsing correctly, an overflowing value yielding -1, whitespace-only input yielding -1, and plain digits still working.